Style fields in a div card, such as text, font size, width and height, paddings, solid background colour, visibility, alpha, accessibility and image URL, are dropped today. Nodes render with default sizes and look, and the card's own styling and accessibility description never reach the views. Each layout node should carry its style so rendering can honour the card as written.

Right now ElementProperties holds only the id and the three transition objects, so the parser has nowhere to put a div's style. The layout helper asks a DivElement for its SizeSpec to set the view's size, but nothing supplies one, so every node falls back to defaults. I'm making ElementProperties implement DivElement itself. getBase returns this, getHeight returns a SizeSpec built from width and height, and getAccessibility returns the stored data. That way every node's properties can go straight into bindLayout and the accessibility binder without a separate wrapper type per element kind.

The fields stay mutable because the parser fills them after the element is built. Width and height are nullable Integers, so null still means the default, and a negative value means a LayoutParams constant rather than dp. Paddings are left, top, right, bottom. Visibility holds a View constant, and alpha defaults to 1. The renderer has to convert fixed sizes by density and leave negative values unchanged. Tests should check that a missing size gives the default, a fixed size scales by density, match_parent passes through as is, and a malformed colour throws.